The activities and adapters still cast the result of every findViewById call to the view's concrete type: TextView, ImageView, RadioButton, Button, RadioGroup, ListView. These casts add noise to the view-binding code, and lint and the IDE flag them as redundant. I want the view lookups in the question screen, and in the other screens and adapters, to read cleanly without the casts. Nothing a user sees should change. Every field and local must keep its declared type, and all behaviour must stay the same, including the check for no answer chosen when Next is tapped.

In the question activity, onCreate looks up the counter text, the image, the four radio buttons, the question and translation TextViews, the Next button and the language button. Each lookup goes through findViewById and an explicit cast. Inside the Next click listener, the code casts the RadioGroup lookup and the lookup of the checked radio button id. It then tests togri against null and shows the javob_tanlang toast when nothing is selected. The casts date from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the casts now do nothing.

My fix is to drop the casts and let inference supply the type from each field or local declaration. I won't change the field types or move to a binding library. That would be a far larger edit, and the goal here is only to clear the redundant casts. Every target is a typed field or local, so inference is unambiguous. I'll keep the null check on togri. When no button is checked, getCheckedRadioButtonId returns -1, the lookup returns null, and the toast path still runs. The type check also stays the same. A mismatched layout still fails at runtime with a ClassCastException, now raised at the implicit cast on assignment.

The same cleanup belongs in the other places that call findViewById. Those are ListCategoryAdapter's holder fields, NatijaAdapter's ImageView and TextView locals, Natija's ListView and TextView, and MainActivity's ListView. I'll change them together so the codebase stays consistent. I should still check that the compile SDK is recent enough for the generic signature. Otherwise the code will stop compiling without the casts.

There is no behaviour change to test. What needs pinning down is that the project compiles and the screens still bind. A quick instrumentation or manual pass should cover a few steps. Open the category list. Answer a question and confirm that tapping Next with no selection shows the toast. Toggle the translation button and check the result list. Any existing tests around the question flow should pass unchanged.